On the send and receive steps of the carriage-publishing wizard, the screen stalls while the typed address is looked up for coordinates, because the lookup blocks the UI thread. The user cannot promptly move focus into the detailed-address field after choosing an area. The published record can also carry coordinates from an earlier address when the latest lookup fails or the user edits the address afterwards. The lookup should never hold up the screen. Coordinates should be sent only when they belong to the address as it currently reads; otherwise 0.0 should be sent.

Today geocodeAddress builds a Geocoder and calls getFromLocationName on whatever thread invokes it, then returns latLng. Since the caller is probably a UI callback, the UI thread waits on a platform lookup that may go over the network. When the lookup finds nothing or throws an IOException, latLng keeps its last value. The submit code then sends it whenever it is non-null, and it has no way to tell which address those coordinates came from. The existing comment already says this: latLng keeps the last successful geocode, which can be from an earlier address.

These are two separate problems with one fix. I will move the lookup onto a plain worker Thread. On a match, I post back through a Handler on the main Looper and set latLng together with a new field, latLngAddress, which holds the exact string that was looked up. That keeps both fields written only on the UI thread, so the click handler reads them without races. At submit time I rebuild the address the same way the caller probably builds it, as tvSendaddressSendmessage's text plus etEditaddressSendmessage's text. I send the coordinates only when latLng is non-null and that string equals latLngAddress; otherwise I send 0.0 for both. I could clear latLng on every text edit instead, but that would not handle a slow lookup that finishes after the user has moved on. Tagging each result with its address covers both the stale-result case and the asynchronous race. The Geocoder is still created on the calling thread, while getActivity() is valid. I also add a null check on the returned list.

There are some edge cases. If several lookups overlap and an older one finishes last, it overwrites latLng, but latLngAddress then names the older address, so the comparison fails and 0.0 is sent rather than wrong coordinates. If a lookup is still running when the user taps next, 0.0 is sent, which matches the stated outcome. The comparison only works if the caller passes the address in exactly this concatenated form, so I still need to check the call site.

Because geocodeAddress becomes void, any caller that used its return value has to change; I need to look at the call sites. PubIncomMessageFragment has the same method and the same submit logic, using tvIncomaddressIncommessage and etEditaddressIncommessage, so it gets the identical treatment.

The wizard test should show that after picking an area, requestFocus on each detailed-address field returns true and does so quickly (under 5000 ms), on both the send and receive pages. It would also be worth checking that an edited address does not reuse coordinates from an earlier lookup.